In AddContacts, the private helper that turns an image file into bytes names its argument `iconUrl` and its result `avatar`. The argument is really a local file path, and the bytes are a contact photo. The misleading names make the code harder to read, so they should describe what the values are.

Today getDrawableToByte takes a string called iconUrl and hands it straight to BitmapFactory.decodeFile. That call reads from the file system, so the value is a path, not a URL. If decoding gives null, the method returns null, as the doc comment says. Otherwise it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, closes the stream and returns the bytes in a local named avatar. Those bytes probably end up as the contact's photo data, so "photo" is the more accurate name.

I am renaming only: the parameter becomes iconPath and the local becomes photo. The method stays private and keeps its signature types, so callers need no edits. The null-on-failure path and the PNG settings stay as they are. Because nothing changes in behaviour, I am not adding a test; existing checks of contact insertion should pass unchanged.